In GridMapEventGenerator, the depth-velocity grid field and the constructor parameters are named inconsistently. Three fields end in "GridMap" (depth, arrival time, duration), but the depth-velocity one does not. Most constructor parameters also leave out "Grid", so they read like scalar values instead of grids. This makes the class harder to read and to extend. Please make the naming consistent without changing behaviour.

The class holds four ComputationalGridMap fields: mDepthGridMap, mArrivalTimeGridMap, mDurationGridMap and mDepthVelocity. The constructor takes depthGrid, arrivalTime, duration and depthVelocity. In the sampling method, each non-null grid is read with getElevation(ypoints, xpoints) into a float array. A null grid gives a null array. The arrival, duration and depth locals sit next to dv, which comes from mDepthVelocity. Nothing is functionally wrong. The problem is that names like "duration" and "arrivalTime" look like single values, and one of the four fields breaks the pattern. I rename the field to mDepthVelocityGridMap. I rename the parameters to arrivalTimeGrid, durationGrid and depthVelocityGrid so they match depthGrid. I leave the method locals (arrival, duration, depth, dv) as they are, because inside the method they really are sampled arrays, not grids.

The field is private and constructor parameter names are not part of the call contract, so callers need no edits. I still plan to search the project for reflective or serialization access to "mDepthVelocity" in case anything looks it up by name. The null checks, the order of arguments and the getElevation calls stay exactly the same. No new test is really needed. The existing tests that build the generator and sample events should pass unchanged. That includes the case where the depth-velocity grid is null and dv comes back null.